When a user saves a new event and turns the device while the save is still running, the saving dialog should close, and the app should not get stuck. The screen rebuilt after the rotation should be the Gregorian calendar. It should list the newly stored event, stored exactly once. Editing an event under the same timing should also close its dialog and keep the edit. A rotation in the middle of a save is ordinary use, and it must not leave a stale dialog on screen or lose the user's work.

Saving from the add screen runs in the background on an AsyncTask, and a progress dialog stays up until the result arrives. The background work can finish and store the row, and then the device rotates before the screens are told. In that case the dialog and the completion callback belong to an activity that is being destroyed. I expect the dialog to stay attached to the old window, or the callback to try to navigate through a dead activity. The rebuilt screen would then never switch to the calendar with the new event. The cause is probably that the dialog's lifetime and the result delivery are tied to the old activity instance rather than to rotation. I still need to look at how the add fragment owns the dialog and where the post-save navigation happens.

I want to dismiss the dialog when the activity goes away. The outcome should not depend on the old callback, so after rotation the new screen settles on the Gregorian calendar and reloads the event list. I prefer this to locking the orientation or blocking rotation while saving. Those choices hide the problem, and they would not cover the edit path, which needs the same fix. I also must not save twice: the row count has to stay at one.

The test pins down the timing. It queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, clicks done, and grabs the showing dialog with ShadowDialog.getLatestDialog. It runs the queued store, rotates, and checks that the dialog is gone. After idling and running any follow-up background work, it asserts that rows() has a count of one, that the title is "Gregorian Calendar", and that the first item in listEvents is titled "Urs". A matching test for editing checks that the stored name becomes "Urs Mubarak".